The activities each carry an unused `defaultCode` constant, and the subject search passes `defaultCode == 2` as its ignore-case flag. This obscures what the search actually does. Remove the leftover constant everywhere and make the search call plainly readable, keeping matching case-insensitive.

In SubList, the subject filter calls `contains(query.lowercase(), defaultCode == 2)`. With `defaultCode` set to 0, that argument is always false. So the flag does nothing, and the constant exists only to feed it. Case-insensitivity comes from lowercasing both sides, so dropping the second argument gives the same behaviour, because `contains` defaults `ignoreCase` to false. I'll keep the existing comment's point that ignoreCase stays false and reword it slightly. An empty query still matches every subject. I could switch to `ignoreCase = true` without lowercasing, but keeping the current form leaves behaviour exactly as it is.

The same constant is defined in many other activities and read, apart from ViewChapter's search, only for throwaway locals in Java listeners, next to redundant `Intrinsics` null checks. Removing it everywhere means those Java readers have to go too, and ViewChapter's identical `contains` call needs the same fix. MainActivity keeps `UPDATE_REQUEST_CODE`. A test should confirm that "HUM" still matches "Human Resource Planning" and that an empty query returns every subject.